The double-colour-ball (SSQ) chart screen no longer builds against the rest of the app. The view IDs in its layout, the SSQ view model's LiveData accessors, and several LotteryHelper calls have been renamed project-wide, and the selection fragments for SSQ, Super Lotto and KL8 already use the new names. The chart screen still uses the old ones. It should be brought in line so it compiles again and behaves as before: tabs and pager, picked-number list, clear, auto-fill, number-pool and next buttons, price hint, and pool-count badge.

The chart fragment takes its tab layout, view pager and recycler from the binding in initView. It also wires four buttons: the delete icon, the machine-pick frame, the number-pool frame and the next text. In updateSummary, showMinimumHint and onResume it writes to a hint text view and to a pool-count badge. Every one of these goes through binding properties named tabLayout, viewPager, deleteImage, jxFrame, hmlFrame, nextText, hintText and numPoolHintText. Only recyclerSsq already follows the newer naming. The generated binding now has prefixed IDs, so those old accessors no longer resolve. I still need to open the layout and confirm the exact generated names: tabSsq, vpSsq, imgSsqDel, frameSsqJx, frameSsqHml, tvSsqNext, tvHint and tvNumPoolHint.

The view model side has the same problem. The fragment observes numSelected() and numsLoaded() on SSQViewModel. SSQNumSelectionFragment now posts the user's picks through selectedNums() right before it calls selectPageThree(). So the chart screen should observe selectedNums() and feed it into onNumsLoaded. That way it reacts to the same LiveData the selection page writes to. The single-number click stream should come from clickedNum(), which I expect is the renamed numSelected(); I'll check that in the view model. I'm keeping mActivity as the lifecycle owner, as it is now, so this stays a rename only.

LotteryHelper is being renamed in the same pass. The other fragments now call pickRedNums, pickBlueNums and saveLotteryItem with a lottery key. Here, the price calculation becomes calculateMoney and the pool count becomes getNumPoolCount. Both still take lotteryKey, which stays "type_ssq", and the argument lists stay the same. I need to confirm both exist with those signatures. If calculateMoney's parameter order differs from calculatePrice, the price in the hint would be silently wrong rather than fail to compile.

I'm not adding compatibility aliases, such as extension properties that map the old binding names or deprecated wrappers on the helper. The sibling fragments have already switched outright. Keeping two names for the same view or method would only invite the next screen to pick the wrong one. A straight rename with no logic change keeps the review simple.

Edge cases stay as they are. The clear icon shows when numList.size is greater than 0 and is GONE otherwise. The price and the selected next button appear only when redNums.size is at least minRed and blueNums.size is at least minBlue. Otherwise showMinimumHint sets the hint and unselects next. The pool badge is shown with the count only when the count is greater than 0. The span offsets in the hint builder depend on the text layout, not the view names, so they don't move. I'll search the whole file for any remaining old identifiers so no stray reference is left behind.

To test, the fragment first has to compile against the new binding and helper. On a device or in a fragment test, I'd check several things. Picking numbers on the selection page and moving to page three fills the chart's recycler. The delete icon appears with one pick and disappears after clear. The hint switches between the minimum prompt and the price text as the picks cross minRed and minBlue, with next toggling its selected state. The badge shows the pool count on resume and hides when the pool is empty.